The call-log loaders still reach their context and cursor-watching through opaque base-class calls such as h() and observeCursor. They should work on a clearly named cursor-loader base that reloads when the log table changes, so the loaders are readable and maintainable.

VoipCallLogLoader queries DialerDatabase.queryCallLogExceptType3 in its background load. It gets the context through h(), an unclear name. An SQLException is printed and leaves the cursor null. If a cursor comes back, it calls getCount so the query runs on the loader thread, then observeCursor on DialerDatabase.LOG_URI. The sibling loaders and StarredContactsLoader use the same pattern under different odd names (h(), r(), observeUri). I am putting a single AsyncCursorLoader on AsyncTaskLoader with a protected registerCursorObserver(cursor, uri). That method attaches a ForceLoadContentObserver and sets the notification URI, so a write notified on LOG_URI reloads the loader.

Here the change is small: use getContext() in place of h(), and registerCursorObserver in place of observeCursor. The null-cursor path must still return null without registering anything. CallHistoryLoader and CallLogCursorLoader need the same edits. Tests should check that a change notified on LOG_URI triggers a reload, and that the cursor being replaced is closed and not the one just delivered.